The expression node classes that the math and graphing code build trees from have names that do not match what they are. The x, y and z variables are called Unit, FunctionArgs and TimeVariable, and the gamma and zeta function nodes are called Round2 and RoundNode. Code like the reflection formula in zeta or the curve-intersection routines in DistributionMath is therefore very hard to read or check. I want these classes named for what they represent, with every use across the project updated, and with no change to any computed result.

In DistributionMath, expressions are built out of node classes whose names hide what they do. Reading the uses tells me the roles. Unit is the first variable, x: zeta differentiates with respect to it and evaluates at x. FunctionArgs is the second variable, y, because the eta2 comment says k is taken from the second evaluate argument and the expression is differentiated with derivative(1). TimeVariable fills the third slot of substitute(x, y, z), so it is z. Round2 and RoundNode wrap 1 − s inside the negative-x branch of zeta, which builds 2^s · π^(s−1) · sin(πs/2) · ? · ?. That is the functional equation, so the two unknown factors are Gamma(1−s) and Zeta(1−s).

The cause is plain misnaming, not a logic fault. A call such as substitute(new Constant(lowXround), new FunctionArgs(), new TimeVariable()) actually means "fix x, keep y and z". In bisectBoundary's caller, substitute(new FunctionArgs(), new FunctionArgs(), new TimeVariable()) means "replace x with y". Nobody can see that without first working out the class names. Comments in this file already explain things the names should say.

I am going with a straight rename: Unit becomes VariableX, FunctionArgs becomes VariableY, TimeVariable becomes VariableZ, Round2 becomes Gamma and RoundNode becomes Zeta. I considered keeping the old classes as thin deprecated subclasses or aliases, or only adding comments. Aliases would leave two names for every concept, and the contour code imports dozens of these nodes, so it would stay confusing. Comments would not fix the call sites that are hardest to read. A rename changes no behaviour, and the compiler catches every missed use. The other renames in the contour imports, such as Atan2, Blend and Compare, are part of the same cleanup and follow the same rule.

The rename reaches beyond this file. GraphActivity builds curves as Difference(root, FunctionArgs) for some equation types and Difference(root, Unit) for others, and those must move to VariableY and VariableX. The contour package imports many of the renamed nodes. Any parser or node factory that creates these classes from user input probably needs updating too, and I still need to look at whether anything keys on class names, such as reflection, serialization or saved state. If something does, it would break silently rather than fail to compile.

On edge cases: the negative branch of zeta evaluates with NaN for the second and third arguments. That only works because the tree contains x alone after the rename as well, which I can confirm by reading the tree. Likewise eta2 must still take k from the y slot, so VariableY has to stay the second argument and not be mixed up with VariableZ. The substitution order (x, y, z) in bracketedRoot, the bisection midpoint step and the intersection helper must keep exactly the same arguments.

Tests should pin down that results do not change. That means checking zeta at a few negative, small positive and ≥10 inputs against values recorded before the rename, and running bracketedRoot and the intersection routine on a known pair of curves. For GraphActivity, one test should check that an explicit y = f(x) curve and an x = g(y) curve still produce the same Difference trees when evaluated. A full build is the main guard against any leftover reference to the old names.